When another app, such as a gallery, shares a picture to us as a content URI instead of a plain file path, the share-to-friend screen should still hand the chat a real, readable file. That file must hold the whole picture. The aim is for sharing from other apps to work however they pass the image.

The existing tests in SharePicToFriendActivityTest probably feed the activity pictures that already sit on disk, made by the picture(app, name) helper. The case where ACTION_SEND carries an EXTRA_STREAM pointing at a content:// URI from another package has no test. For that case, the path list that the activity forwards through IntentExtra.getOutSharePicList must end up holding something the chat can open as a plain file. The URI string, or a path resolved from a media column that may not exist, is not good enough. Only a test changes here, so I need to check that the activity's URI handling already copies the stream into a local file.

The test logs in with saveUserInfoAndStartUploadWhenLoginSuc. It reads the bytes of a real jpeg produced by picture(app, "c.jpg"). It registers those bytes on the shadow ContentResolver under a content URI from a foreign authority, then starts the activity with type image/jpeg. It pins down two things. First, exactly one path is forwarded to the next started activity. Second, the file at that path has the same length as the source bytes, so a truncated or empty copy fails. Comparing only the length keeps the check simple while still catching the failures that are likely.